The player controller's base/region origin is moving to a shared two-component tile coordinate type that is used elsewhere, replacing the separate region-origin type with its own accessor and base X/Z fields. This camera-transition code in layout mode 6 still reads the old type, so it no longer lines up with the controller. Update it to read the controller's base through the new accessor and coordinate fields, keeping the interpolated camera X and Z exactly as they are now. The camera must ease toward the same target, and nothing else about the transition should change.

In the branch where `PropertyDefinition.getLayoutMode((byte)0) == 6`, the code takes the camera position from `ScriptOps.sharedCache` and the player controller's region origin. It interpolates `Transition.cycleCounter` (X) and `CameraPosZ.cameraZ` (Z) toward the camera vertex minus that origin, blended by `alpha`. The origin currently comes from `client.playerController.getRegionOrigin(...)` as a `RegionOrigin`, and the code reads its `baseX` and `baseZ` fields.

The controller now exposes its base as the shared 2D coordinate type, through `getBase`. That type names its second horizontal axis `tileY`, not Z. So `baseX` maps to `tileX`, and `baseZ` maps to `tileY`, even though the value still offsets the camera's Z. That naming mismatch is the one place a careless rename could go wrong. Mapping `baseZ` to anything other than the second tile component would send the camera the wrong way.

I'm keeping the existing multipliers (1735481856 and 1535489536) on the reads unchanged. That assumes the new fields hold values in the same encoded form as the old `baseX`/`baseZ`. I still need to check this where the coordinate type is populated. If the stored encoding differs, the factors at this call site would have to change, and the camera would jump instead of easing. The rest of the block stays as it is: the pitch, yaw, zoom blend and the Y component, which doesn't use the origin at all.

Other places that call `getRegionOrigin` or read `baseX`/`baseZ` on the controller probably need the same update, so I'll search for them. A test should set up a known camera vertex, base tile and `alpha` in layout mode 6, then assert that `cycleCounter` and `cameraZ` decode to the same values as before. It should include a case where the base X and Y tiles differ, so that swapping the axes would fail.